Tapping a shop cell should switch its action buttons. Selecting a shop shows Start and Update and hides Select, and deselecting does the reverse. The holder the listener reads from now exposes its view under a different field, so the listener must follow it to keep compiling and working.

The listener works out `isSelected` and then looks up `start_btn`, `update_btn` and `select_btn` through `holder.view.findViewById`. When selected, it makes start and update VISIBLE and select GONE. Otherwise it does the opposite. The object behind `holder` is probably the shop callback, which now carries the fragment and a `rootView` field instead of a `view` field. So every lookup has to go through `holder.rootView`. I'm keeping the plain `findViewById` on that root rather than switching to a helper that skips the root itself. The buttons sit below the root, so both would find them, and the simpler call changes nothing else.

The visibility logic itself stays exactly as it is. If the root ever lacks one of these ids, `findViewById` returns null and the call fails, just as it would today. Other places that still read `.view` from this holder need a look. A test should tap a selected and an unselected shop and check the three visibilities each time.